The good-day result screen and its repository do solar-to-lunar conversion, lunar month start lookups and leap-month lengths through fully qualified calls to opaque classes such as com.contrarywind.d.e.b_2 and a_2. Nobody can tell what these calls do. They should go through readable, named lunar-calendar helpers, with the behaviour unchanged.

In FindGoodDayResultActivity, the lunar date for the selected day comes from com.contrarywind.d.e.b_2.a(year, month + 1, day). The caller reads the result as year, month, day and a leap flag at index 3, and passes dates[3] == 1 into LunarCalendarUtil.getLunarMonthName. The repository uses the same opaque call, plus a four-argument overload that returns the solar date of a lunar month's first day, and a_2.a with one or two arguments for the length of the leap month or of a normal month. None of these names say what they do, so I am moving every call to the pickerview utilities. These are LunarCalendar.solarToLunar and lunarToSolar, and ChinaDate.leapDays and monthDays, which have descriptive names.

The month stays 1-based going in, and the result array has to keep the same order. That matters most for index 3 (1 means a leap month) and index 2 (the day, which the repository uses to step to the next lunar month). I need to check that the new helpers really return that same layout before I switch to them.

A test should compare the old and new output for ordinary dates, for dates inside a leap month, and for month boundaries. It should also check that the leap-day and month-day counts match.